The data binding classes compare variable and property ids against bare integers. For example, `model` is 2, `navigator` is 3, and 0 is the "all properties" id. These numbers silently depend on the current ordering of the generated BR ids. If a binding variable is added or renamed and the ids shift, `setVariable` can ignore or mis-route values, and field change callbacks can stop marking the view dirty. The bindings should look up the ids by name, so they stay correct whenever the id table changes. This applies across all binding implementations, not just one screen.

Today `ViewBookParkingBindingImpl.setVariable` decides what a variable is by comparing `variableId` with literal numbers. It treats 2 as the model (a `BookParkingModel`) and 3 as the navigator. `setModel` and `setNavigator` report the change with `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. The four field observers compare `fieldId` with 0 before setting their dirty bits. These are `onChangeModelUiErrorSmall`, `onChangeModelUiLoadingFull`, `onChangeModelItems` and `onChangeModelUiErrorFull`, and they set 0x1, 0x2, 0x4 and 0x8 respectively. Each number is a copy of a value from the project's BR id table, frozen at some moment.

That copy is the root problem. BR ids are assigned by name. Adding a variable such as another `<variable>` in some layout can renumber `model` and `navigator`. After that, a caller passing `BR.model` would fall through to the `else` branch, and `setVariable` would report the variable as not set. Worse, the model and the navigator ids could end up pointing at each other's setter and cast to the wrong type. The setters would also notify under a stale id. The `fieldId == 0` checks are less fragile, because `_all` is conventionally 0, but spelling it `BR._all` says what is meant and removes the assumption.

The fix is to import `com.talvoro.phoneandpay.BR` and use `BR.model`, `BR.navigator` and `BR._all` wherever a literal stood. I prefer this to keeping the literals with a comment, or adding a test that checks the numbers still match. Either of those still needs someone to notice a drift, whereas symbolic constants are resolved at compile time and follow the table automatically. The dirty-flag bits are a different matter. They are local to this class, and the class comment documents them (0x1 through 0x40), so they stay as numeric masks. Only ids that come from BR change.

This is not a one-file fix. The same literal pattern appears in other binding implementations: `ViewInfoBindingImpl`, `ItemTermsCheckBindingImpl`, `ItemPasswordStrengthBindingImpl`, `ItemCarouselItemBindingImpl`, `ItemCurrentSessionCardBindingImpl` and `ItemButtonRowBindingImpl`. Each uses 2 for model and 0 for `_all`, so each gets the same import and substitutions. Some of these files don't import `R`, so the BR import has to be added on its own there. I'll also need to check any remaining binding classes, and any adapter or fragment code that calls `setVariable` with raw numbers, because those callers would have the same drift problem.

A test should bind this class through `setVariable(BR.model, …)` and `setVariable(BR.navigator, …)`. It should assert that both calls return true and that the values land in the right fields. It should also confirm that an unrelated id returns false. It should then fire a property change on each observed field with `BR._all` and check that a rebind is requested. If the test runs against a BR table with shifted ids, it proves the class no longer depends on the old numbering.